The shop adapters load item images through an unclear class `t` from package `b.f.a`, called as `t.a(context).a(id).a(view, null)`. Nobody can tell what that is or maintain it. Image loading should go through Picasso's readable public API, with unchanged behaviour.

Today `ItemGridAdapter` looks up a drawable id from `item.imageName` with `getIdentifier`. If the id is non-zero, it hands the id to `t.a(context).a(idresource).a(gridItemViewHolder.image, null)`. Otherwise it clears the image with `setImageDrawable(null)`. The chain follows the same with, load, into pattern as Picasso's builder, so I am swapping it for `Picasso.with(context).load(idresource).into(image, null)`. The arguments and the null callback stay the same, and I drop the `b.f.a.t` import. This keeps the change a rename in meaning rather than a move to a different loader, and it leaves the zero-id branch untouched.

`CategoryListAdapter` and `ItemListAdapter` use the same call and need the same edit. Other files probably do too, so I should search for `b.f.a.t`. `with` is Picasso's older entry point, and newer releases use `get()`. I still need to check that the Picasso dependency declared in the build provides `with`. A test should pin down two cases. A valid drawable name loads into the row's ImageView. An unknown name in this adapter leaves a recycled row's image cleared.